The Hibernate user type for integer-coded enums, EnumIntValPersistType, keeps its reflected getPersistVal method in a field whose name is misspelled ("mehod"). The misspelling makes the code harder to read and search, and it stands out next to the correctly spelled methodOfGetEnumVal. The field should be spelled correctly, with persistence behaviour left exactly as it is.

Today the private field mehodOfGetPersistVal holds the Method object for the enum's getPersistVal, found with enumClz.getMethod. nullSafeSet invokes it and passes the result, cast to Integer, to statement.setInt. Its sibling field is methodOfGetEnumVal, so the typo looks accidental, and anyone grepping for "methodOf" misses one of the pair. The fix is a plain rename to methodOfGetPersistVal at the declaration, the assignment and the invocation. The field is private, so I expect no references outside this class, but a quick project-wide search is cheap and worth doing. I'm doing a similar naming cleanup elsewhere, for example angleArr becoming angleCode in HtParser, and keeping each rename separate from any logic change.

I deliberately leave behaviour alone. A null getPersistVal result still throws NullPointerException when setInt unboxes it, and reflection failures are still only printed, with setInt skipped. Those belong in a separate change. No new test is needed beyond confirming it compiles and that existing round-trips of enum values through this type still pass.